The settings screen has no sleep timer. A viewer who wants the channel they are watching to stop by itself after a while has no way to set that. Settings should gain a sleep-timer row. It should show whether the timer is off or how many minutes remain, and each press should step it through 30, 60, 90 and 120 minutes and back to off. When the time runs out, playback should close.

The settings screen already lists the language, the channel format, picture-in-picture and a Dolby switch. None of them touches the player, because the screen has no handle on the home scaffold's PlayerStateHolder3. MovieAction already has a kind 3 that steps a player's timer through none, 30, 60, 90, 120 and off. So the missing pieces are a way to reach the player from settings and something that actually stops playback at the deadline. I provide the player from HomeScaffold through a nullable composition local, LocalPlayer, and read it in settings. When it is null, the row simply isn't drawn. I prefer that to threading a parameter through the navigation routes. The button calls MovieAction(player, 3, {}) and never duplicates the stepping rules. Its label reads getRemainingMinutes(), showing "Apagado" for null and the minutes otherwise. MovieAction must switch to calling getRemainingMinutes() too.

For the deadline, HomeScaffold keys a LaunchedEffect on resumeDeadline. It delays on Dispatchers.Main until the deadline and then calls player.close(). Choosing the main dispatcher keeps the wait on the main looper, so a test can advance it. A test should open a channel, go to settings, press "Apagado" and then "30 min", and check that "60 min" is shown. After idling the looper for 61 minutes, "Cerrar" should be gone and "Apagado" should be back.